The app options dialog tints its row icons white through a custom ThemeColors color helper, and it also grabs an unused lock object along the way. Other overlays are dropping that helper for the standard support-library color lookup. This dialog should do the same, so icon tinting behaves consistently everywhere.

Right now AppOptionsDialog builds each option row by setting the icon's image and padding, then reads ThemeColors.lock into a local variable that nothing ever uses. It then passes ThemeColors.ColorResolver.getColor(context, R.color.white) to setColorFilter. Other overlays reach this helper through different packages and member names: ChangeAppOverlay uses app.content with ColorResolver.resolve, and FolderOverlay uses app.compat with Resolver.getColor. That inconsistency is why these call sites are moving to ContextCompat.getColor, which the support library already provides and which does the same resource-to-color lookup.

My plan is to swap the import for androidx.core.content.ContextCompat, call ContextCompat.getColor(context, R.color.white), and delete the dead lock read, since nothing depends on it. The resolved color should stay white, so the look shouldn't change. Whether ThemeColors can be removed depends on its remaining users elsewhere, which I still need to check. A test should confirm that the icon's color filter still matches R.color.white.